The JX ex-data fragment still relies on a set of home-grown helpers: a custom response observer, IoScheduler and MainThreadScheduler wrappers, and a DensityUtils class from a separate util2 package. The same migration is underway across the app's screens. This fragment should use the standard RxJava/RxAndroid types and the project's own DensityUtils, so the ad-hoc helper packages can be retired consistently and the fragment behaves like the screens that are already migrated.

Right now the getTydInfo call in JXExDataFragment subscribes with IoScheduler.get(), observes with MainThreadScheduler.get(), and hands results to a ResponseObserver subclass. It also pulls DensityUtils from util2. These wrappers are being phased out. JXFlagshipDataFragment, WarehouseManegerActivity and others are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, so this fragment should match. I'll switch the imports and the three call sites, and point DensityUtils at com.wang.taking.utils. That class probably has the same method signatures, which I still need to confirm. I'm not keeping a thin local wrapper, because the point is to stop depending on those packages at all.

The catch is that io.reactivex.Observer is an interface. ResponseObserver may have supplied default onSubscribe, onError or onComplete bodies. If the anonymous class only overrides onNext, it won't compile, and it could lose error handling. So I need to check that it implements all four. It should keep the Disposable from onSubscribe, since Disposable is already imported. It must also dismiss loadingDialog on error. The onNext guard that drops the response once the host is finishing has to stay. A test should confirm the dialog is dismissed on success and on failure, and that the list is not updated after the host finishes.